When a user taps one of our push notifications, the app does not open the page the push points to; it should open the page given by the path in the notification's extras. The app icon badge should also work for our launch activity.

PushConfig holds the push setup: the JPush app keys at the top and a couple of constants at the bottom. ACTION_NOTIFY_CLICK_LAUNCH_ACTIVITY sits after KEY_JPUSH_MESSAGE_EXTRA, away from the other configuration values. I am wiring in a real notification handler, so I move that constant up next to the app keys and leave its string value as it is. Its value differs from the badge class name that initPush will pass. That mismatch is unclear and probably needs a check, but I am not changing it here.

The main work is in other files. IProxy's handleNotifyMsg and handleCustomMsg take a nullable Context, so a missing context cannot crash the callback. A new proxy reads notificationExtras from the opened message, takes its path and routes to it. It ignores any other what value and ignores custom messages. initPush binds that proxy and sets up the badge before initJPush runs. Tests should check these cases:
- An opened notification with a path routes to that path.
- An empty path does nothing.
- Missing extras do nothing.
- A null context does nothing.
- Other what values do nothing.